The drawer and account tests never check what happens when the server returns an HTTP error during log out or forgot password. A regression there could sign the user out, clear their saved session, or close a page after a failed request. We want coverage showing the user sees the failure message and stays where they were.

The drawer/account test class covers the happy paths and what the pages display. It has nothing for a failed request. Other suites are getting HTTP-error cases: login, domain lookup and user jobs. So I want the same here for the two account actions that hit the server. I'll add one test that launches the dashboard with the "-6" argument, which I expect makes the fake portal fail. It opens the logout drawer item (the id really is spelled loguotTextView) and confirms the dialog. Then it waits for the logoutApp request to login_result.php.

The test should pin down three things for logout: the generic "Something went wrong. Please try again." toast, that the activity is not finishing, and that HashKey in UserPreference is still "hash1", so a failed logout doesn't wipe the session. Then it opens the forgot-password page, enters a phone number and submits. It waits for change_password on password_forgot_result.php, expects the "Please Enter valid phone/email." toast, and checks that the page stays open. I'm putting both checks in one test because they share the failing-portal setup.